In registerResourceManager, the process-wide registered flag becomes true as soon as the credential check or the registration succeeds, before the renewal check and the SSL property setup have run. If either later step fails, every later call returns at once and those steps are never retried. The flag should only become true once credentials, renewal and SSL setup have all succeeded.

Right now registerResourceManager sets the static isRegistered field to true whenever credService.hasValidCredentials() does not throw an AgentManagerException, without using its return value. The registration path also sets isRegistered = true inside its try block, after the register call but before the logging line. After that, the method goes on to the renewal check and the SSL property setup, which uses config.getCrlFilename() among other values. Because the guard at the top returns early once isRegistered is true, a failure or exception in those later steps leaves the process marked as registered with the setup half done. Later calls skip the work and never try again.

I'll keep the credential result in a local boolean, hasCredentials, and use it only to decide whether to register. The assignment in the registration path goes away. isRegistered is set to true only at the end of the method, just before logger.exiting, after everything has succeeded. The field's comment needs updating to match. A test should make the SSL setup or the renewal check throw, then call registerResourceManager again. That second call should run the steps again, while a fully successful call should return early on the next call.